The storage permission check in the Home activity returns a status code through one long nested ternary packed onto a single line. It is hard to read and review. It should be laid out so each outcome is easy to see, and it must behave exactly as before.

The method reads result1 for WRITE_EXTERNAL_STORAGE and result2 for READ_EXTERNAL_STORAGE using ContextCompat.checkSelfPermission. It then returns 0 when both are granted, 1 when only write is granted, 2 when only read is granted and 3 when neither is. The chained conditional runs past a comfortable width, and the first two branches share one line while the third sits on the next. That makes the 0/1/2/3 mapping easy to misread. I am only changing the layout: each condition after the first starts on its own line with the colon at the front, so the cases read top to bottom.

I could rewrite it as if/else or give the codes names. But that changes structure, and callers that compare against the literal values would then need a look too. Keeping the same expression means the order of evaluation and the return values stay identical, so nothing else in the activity needs to change. A test, if one is added, should check all four grant combinations against 0, 1, 2 and 3.